The shake-on-error animator factory is reached in two different ways across the app. Some screens call it as a member of RippleAnimationUtils. Others import a top-level getShakeErrorAnimator function. Its name also sounds like a property getter, though each call builds a new animator. I want one clearly named creation call on RippleAnimationUtils, used the same way by every caller, with behaviour kept as it is.

Right now ChangePasswordFragment builds its animators with RippleAnimationUtils.getShakeErrorAnimator. It builds them for the agreement checkbox and its three text views, for subTitle, for inputPass, and for inputPassRepeat. The results for subTitle and inputPass are thrown away. Only the repeat input's animator is kept, in passwordSecondAnimator. The same factory is used in the PIN screens, in AccountDstInput and in CardPinInputLayout. One of those, CardPinInputLayout, imports it as a bare top-level function from app.anim instead. The "get" prefix hides the fact that every call creates a fresh animator bound to one target view.

I'm renaming it to createBounceAnimator on RippleAnimationUtils and pointing all callers at that single entry point. That is simpler than keeping the top-level function as an alias, which would keep both ways of calling it alive. Each call site stays one-for-one. That includes the calls whose result is discarded, such as subTitle, inputPass and mfo_container. I'm not deciding here whether those calls still matter, so I leave them in place. The animation itself must not change. A test should check that the animator built for a view still targets that view with the same duration and offsets as before. A project-wide search should confirm no getShakeErrorAnimator references or imports remain.